The types at the centre of the window code have names that say little about what they are. The schema object tree, the node type it holds, the panel that wraps a tree, the base type for every content panel, the selection result the info builders return and the message-dialog helper all carry vague or numbered names. Code that reads "(NodeHolder)caller" or "TreeNode2" tells a reader nothing. I want these types renamed across the project to names that state their role, with no change in behaviour, so the window, the actions and the info builders read clearly.

Today ActionContext works with four of these types directly. The F5 handler checks whether the event source is a NodeHolder, takes its selected TreeNode2, and refreshes only when that node is a FolderNode. The tree selection listener casts its source to NodeHolder and builds a table model from the selected node when tab 1 is active. addPanel attaches that listener whenever the panel is a NodeWrapper, and getTreeAt returns the wrapper's view. Everything that closes, selects, cancels or titles panels casts to ActiveWindow. None of these names tells a reader that one is an object tree, one a script/schema node, one a panel hosting a tree and one the common panel view. SelectionInfo, MainWindow and DialogKit have the same problem in the code around the window.

The cause is naming, not logic, so the fix is a rename with behaviour left exactly as it is. Java has no type aliases. Subclassing the old types under new names, or adding thin wrappers, would leave two names for one concept, and every instanceof check would have to match both. A single consistent rename is the only way to end up with one vocabulary. I am taking the new names from the roles these types already play: ObjectTree for the tree, ScriptNode for its nodes, TreePanel for the wrapper, PanelView for the panel base type, ObjectSelection for the builders' result and OptionDialogs for the dialog helper.

The riskiest spots are the instanceof checks, because a missed one still compiles and then silently fails. If the F5 check in ActionContext kept testing the old type while callers passed the new one, F5 would no longer be consumed, and FolderNode refresh would never run. The same applies to the TreePanel check in addPanel, which decides whether the detail-view listener is attached, and to the check in getTreeAt. Casts fail loudly with ClassCastException, and the info builders already document that panel 0 must be the tree wrapper. A missed instanceof gives no such warning. I also want the comments in ActionContext that name ActiveWindow updated so they match the code.

Beyond this file, the rename reaches every info builder: SchemaInfoFactory, SchemaInfoExtractor, ColumnInfoFactory, ContextResolver and SchemaNodeInfos. It also reaches SessionManagerAction2, whose perform method should take an ActionContext instead of a MainWindow and call OptionDialogs for its warning and error messages. SchemaInfoExtractor currently reads a field called holder on the wrapper, while every other caller reads view. I will align it on view. Other files probably refer to these types too, and I need to sweep the whole project for them, including any string or reflective references.

Nothing here should change a return value or a bound. getTreeAt still returns null for an index below 0 or not below panels.length, for an empty slot, and for a panel that is not a tree wrapper. The info builders still return null unless tab 0 is selected, or the selection count is zero in the extractor's case. Otherwise they return an empty result object when the node matches none of their types.

A test should pin down that F5 on a tree with a FolderNode selected still refreshes, and that other selections do not. Selecting a node while tab 1 is active should still populate the detail table. Adding a tree panel should still register the selection listener. getTreeAt should return the tree only for a valid tree slot. Each info builder should return null off tab 0 and a populated result for a matching node. A clean compile of the whole project is the first check, since that catches every missed cast and signature.